On the address map screen, a failed search or failed nearby lookup can clear the wrong list. The error path relies on which mode the last successful response was in, not the request that actually failed. A failure should clear the list that failed to load. Also, the nearby list loaded right after locating should start from the first page.

Right now `searchMode` is only updated when a response succeeds, and `onError` reads it to decide whether to clear `searchList` or the nearby list. So if the last success was a search, and then a nearby lookup fails, the search list gets wiped while the nearby list keeps stale rows. The flag tracks the wrong event. I could add a separate "pending mode" field, but the simplest fix is to set `searchMode` at the moment each request goes out: true in `requestSearch`, false in `requestNearbyByCity`. Then it reflects the last request sent, and the comment in `onError` has to say so. The success path probably still sets it too, which is harmless, but that needs a look.

One edge case is overlapping requests. If a search and a nearby request are both in flight, the flag follows the later one, which I accept. Separately, the post-location callback calls `requestNearbyByCity(lastCity)` without resetting `page`, so a leftover page from earlier paging could be reused. I reset `page = 1` there. A test should make a nearby request fail after a successful search and check that only the nearby list is cleared. It should also check that the first nearby request after locating asks for page 1.